When the QR-code login dialog fails early, for example because the UI setup throws or the stored URL is missing, it can crash or fail to report the failure. The dialog can be dismissed during construction, before it is shown and before its dismiss listener is registered, and later code then touches a WebView that is already destroyed. Early failures should close the dialog cleanly and always reach the dismiss listener that reports failure.

Right now the constructor calls loadQrCode() directly after initViews() and before setOnDismissListener(). If loading fails, for instance when the catch block logs "UI hava a problem" and calls dismiss(), that dismiss happens before the listener exists and before the dialog is shown. The failure is probably lost. Another problem is that the overridden dismiss() calls clearHistory() and destroy() on webView unconditionally. After that first dismiss the field still points to a destroyed WebView. A later callback, such as the success branch that reads the stored URL, could then try to load into it, and a second dismiss would destroy it again.

I plan to post loadQrCode() through jsHandler so it runs after the constructor has registered the listener and, probably, after show(). I prefer this to simply moving the listener earlier, because a dismiss on a dialog that was never shown may still not notify anyone. In the catch block I set webView to null after dismissing. I make dismiss() skip the WebView cleanup when webView is null. The success callback treats a null webView like a missing URL and dismisses. A test should force the UI exception and check three things: the dismiss listener fires, a later success callback dismisses instead of loading, and calling dismiss twice does not throw.